The bottom bar on the NEIZZIR tabs has no way to start the game. Users have to go back to the main screen to press Play. The tabs need a Play action that launches the game exactly as the main Play button does, with the same settings.

NeizzirNavigator is a singleton that holds shared guard state and handles tab navigation. It has methods like home and a back path that clears lastTarget and pops the back stack. It has nothing that starts the game. The main screen's Play button already goes through GameStarter.start with a SettingsRepository built from the host. I want a navigator entry that makes that same call, not a second launch path that could drift from it. The function has to be suspend because GameStarter.start is probably suspending, so callers in the bottom bar will need a coroutine scope, likely the lifecycle scope.

The activity is nullable, like in the other navigator methods. A null host should return quietly and not crash, which matters when a fragment is detached. I leave the navigation guard out of this, since launching the game is not a fragment transaction. A test should pin down that a null activity does nothing, and that a real activity reaches GameStarter.start with a repository built from that activity.